The quick-send hotkey plays its confirmation sound even when the user has turned sounds off in the config. The send-to-friends path already respects that setting. Quick send should honor the play-sound preference too, so users who disable sounds get silence everywhere.

Right now handleQuickSend updates lastQuickSend, sends coordinates using ModConfig.getDefaultFormat(), and then plays the sound whenever client.field_1724 is non-null. It never checks ModConfig.shouldPlaySound(). The friends-send path further down does gate its sound on that setting. A comment there even calls out that the two paths behave differently, which amounts to documenting an inconsistency instead of fixing it. The simplest fix is to add shouldPlaySound() to the existing null check in handleQuickSend. I keep the player null check because the sound call goes through field_1724. Once both paths behave the same, the comment no longer means anything, so I delete it.

Alongside this, getDefaultFormat should read the stored defaultFormat through CoordinateFormatter.getFormatByName rather than always returning COMPACT. That means quick send will honor the configured format. It is probably worth checking how getFormatByName handles unknown names. A test should cover two cases. With sounds disabled, quick send still sends the coordinates but plays no sound. With sounds enabled, the sound plays as before.